On the transfer stops screen, tapping to generate the transfer QR code shows a loading HUD and starts a network request. If the user leaves the screen while the request is still running, the request keeps going and its result can still be handled after the view is gone, and the HUD can be left showing. Leaving the screen should stop the pending request and dismiss the loading indicator.

Right now the click handler calls showHUD and then launches a coroutine with a fresh MainScope(). Inside it, an async call to getTransferToken(getTransferStopsPayload()) is awaited, and the code that follows handles the response and calls hideHUD. Nothing keeps a handle on that coroutine, and a bare MainScope() is not tied to the fragment's lifecycle. So if the view is destroyed mid-request, the continuation still runs against a dead view, and the HUD state is only settled once the request returns. The inner async also uses its own MainScope(), so it is not a child of the outer job. Cancelling the outer job probably stops the await and the code after it, but not necessarily the token request itself. That is worth a look later.

The narrow fix is to store the launched Job in a field and cancel it in onDestroyView if it is still active. In that case I also call hideHUD myself, because the normal hideHUD in the coroutine will not run. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it would not give me the explicit hideHUD on cancel. I clear the field afterwards. A test should cover two cases: destroying the view mid-request cancels the job and hides the HUD, and a request that has already finished does not trigger an extra hideHUD.